Three problems in the device sync code need fixing. After a token refresh, the code can crash when no skip device is stored. The sport goal sent to the watch is wrong because it uses the sleep target's minutes in place of the sport minutes. When no user profile exists, the default user's birth-year field is set to "20", which is nonsense. The device should get correct targets and sensible defaults, and the token refresh should not crash.

In the token-refresh callback, DeviceManager.getInstance().getSkipDevice() can probably return null when nothing has been skipped or bound. The code then calls getId() on that result without checking, which throws. I'll add a null check before the "0" comparison. If the device is null, I won't refetch, since there is no id to judge by. I considered calling getDeviceInfo() in the null case too, but that changes behaviour beyond fixing the crash. In syncTarget, the sleep value is correctly built as getSleepHour() * 60 + getSleepMinute(), per the comment about minutes. The sport value copies getSleepMinute() by mistake. A target of 1 h 15 min sport with 30 min sleep currently sends 90 instead of 75, so this needs getSportMinute().

The fallback UserInfo passes "20" in the slot that, judging by the fix, is a birth year rather than an age. I'll compute the current year via DateUtils.getCurrentDate("yyyy") minus 20, so the default user is 20 years old. The UserInfo field order and DateUtils' format handling still need a quick look to confirm. Tests should cover three things: a null skip device does not crash the refresh path, the sport minutes come from getSportMinute(), and the default birth year equals the current year minus 20.